The byte/float conversion helpers in DeviceDetailFragment have needless clutter. bytesToFloat assigns a throwaway zero before computing the value, and floatToBytes stores the array in a local only to return it. Tidy both so they read cleanly, with identical results for every input.

At present bytesToFloat declares i as 0 and then overwrites it on the next statement with the big-endian assembly of b[0..3], masking each byte with 0xFF before shifting. Only then does it hand i to Float.intBitsToFloat. floatToBytes builds the four-byte array from Float.floatToIntBits, most significant byte first, stores it in b, and returns b. The dead initial assignment and the single-use local add nothing. Static analysers usually flag both.

I am folding the declaration into the computation and returning the array expression directly. The shift and mask expressions stay exactly as they are, so byte order, sign handling and NaN bit patterns do not change. The method comment mentions ArrayIndexOutOfBoundsException, and inputs shorter than four bytes still throw it. A round-trip test over ordinary values, negative zero, infinities and NaN bits should pin this down, along with a check that known byte arrays give the expected floats.